Several classes still type their lambdas with the unclear names `y44`, `rg6`, `a54` and `rdb` rather than with the standard Kotlin function, lambda and Unit types. `MapContinuation.withMainDispatcher` is one of them. This blocks passing ordinary Kotlin `Function0` blocks without adapters and makes the code hard to read. Signatures should use the standard Kotlin types.

`withMainDispatcher` currently takes its block as a `y44` and wraps it in a `BlockInvoker`. It then runs that through `CoroutineBuilders.runInContext` on `DispatcherRegistry.main` under the given continuation. The lambda classes across the SDK are moving from `rg6`/`y44` to `Lambda`/`Function0`. Examples are `MainLooperCheck`, `ConstantValueLambda` and `DefaultValueProvider`. So this parameter should declare `Function0` as well, and callers can then pass those classes in directly. I am changing only the parameter type and adding the `kotlin.jvm.functions.Function0` import. The body and the dispatcher behaviour stay the same.

Widening the parameter from `y44` to `Function0` is not enough by itself. The `BlockInvoker` constructor probably still expects a `y44`, and it needs a look so its parameter type matches. Any caller that still passes a `y44` instance will stop compiling unless that class is converted too. A test should pin down that a `Function0` block passed here runs on the main dispatcher, and that its result comes back through the continuation unchanged.